The voucher order screen, like several other fragments and activities in the app, looks up its layout, view ids and strings through the resources class `AppResources`. The project is moving to the standard `resources.R` class for these lookups, and these call sites need to follow so they keep compiling and resolving against it. The wanted outcome is the same screen behaviour: same layout, same swipe-refresh and list views, same loading text, all referenced through `R`.

In VoucherOrderFragment, `onCreateView` inflates `bradetia_fragment_order_order`, `initViews` looks up `activity_order_swipe_refreshlayout` and `activity_order_recyclerview`, and `requestOrders` shows a loading dialog with the `loading` string. All of these go through `resources.AppResources`. The resource names are fine. Only the holder class is wrong for where the project is heading. So the fix is a rename at each use site: swap the import to `resources.R` and qualify each reference with `R.layout`, `R.id` or `R.string`. Adding a shim or alias that maps `AppResources` onto `R` would keep two names for the same thing, which defeats the purpose of moving over.

The same migration has to land in the sibling screens that share this layout and its ids, namely DealsVoucherOrderFragment and VoucherRedeemFragment, and in AldanoNewPaymentInfoActivity, plus probably more files. Otherwise some screens would still depend on the old class. The one edge case is a missing entry. If `R` lacks `bradetia_fragment_order_order`, either view id, or `loading`, the build fails, and that is the point where I'd catch it. I still need to check that `R` exposes all four. No runtime logic changes. A useful test opens the voucher order fragment and checks three things: the view inflates, the swipe-refresh and recycler views are non-null, and a request with `showLoading` true shows the loading dialog.